Web page links throughout the app, such as VIP details, sign-in, account, experience and privacy protocol, are read from ApiUrls2 rather than ApiUrls. All callers should take these URLs from ApiUrls instead, so there is a single place to look up and maintain them.

PayWebOpenClickListener's onClick builds a Bundle carrying ApiUrls2.vipDetailsUrl under "url" and PageNames.vipDetailsPage as the "webViewMarkTag". It then routes to JD_WEBVIEW_ACTIVITY. Several other listeners follow the same pattern: VipLinkClickListener, WebViewClickListener and OpenWebViewClickListener. So do PersonalCenterNavigator, SignInClickListener and the login activities, which read signInUrl, myAccountUrl, myExperienceUrl, experienceLevelUrl and privacyProtocolUrl from ApiUrls2. I want every caller to reference ApiUrls for these fields, so I'm switching the import and the field reference in each file. I'm not adding a forwarding alias, because that would leave the two-class split in place.

The bundle keys, the router call and the target activity stay exactly as they are; only the owning class of each URL changes. Before I build, I still need to check that ApiUrls declares every one of these fields with the values ApiUrls2 has now, and that no other file still imports ApiUrls2. I'll also update the comment in PageNames, which names ApiUrls2.vipDetailsUrl. A test should check that clicking this listener puts ApiUrls.vipDetailsUrl and "p_vip_details" into the bundle.